In the personnel list, a person whose origin is an empty string shows a stray " | " separator, for example "35岁 |  | 98好评". An empty origin should be left out the same way an empty age already is, so the summary line reads cleanly.

In `onBindViewHolder` of `PersonnelListAdapter`, the summary line is built in a `StringBuffer`. Age is checked with `TextUtils.isEmpty`, so a null or empty age adds nothing. Origin is checked only with `== null`, so an empty origin string still appends `item.getOrigin() + " | "`, which adds a bare separator to the line. The fix is to check origin the same way as age, using `TextUtils.isEmpty`. That keeps both branches consistent. I am not trimming or stripping separators after the fact, because that would hide the cause rather than fix it. The comment above the block also needs to change, since it currently describes the mismatch.

A whitespace-only origin still counts as present. `TextUtils.isEmpty` does not trim, so that case stays as it is. The code that follows origin, probably the rating, still needs a look for the same kind of null-only check. A test should bind items with a null origin, an empty origin, and a real origin, and confirm that no doubled " | " appears.